Opening the participant dialogs repeatedly steadily leaks native resources. Every font on their buttons, links and labels is created fresh and never released, and the country-picker dialog's window icon is leaked the same way. Choosing "Modificar" without exactly one selected item shows a warning but leaves a hidden dialog shell behind. Reading the emisor.xml configuration also leaves the file open. In a long-running session this adds up and can exhaust OS handles or keep the config file locked. These resources should be released when each dialog closes or when the file has been read, with no visible change in behaviour.

Right now both dialog builders in ParticipantsPanel call new Font( parent.getDisplay(), "Tahoma", 8, SWT.NONE ) inline for every widget that needs a font. In the country-picker that is the Aceptar and Cerrar buttons. In the add/modify participant dialog it is the Op. Terminal link, both Buscar buttons, the nación and país labels, and the Aceptar/Modificar and Cancelar buttons. SWT does not dispose a Font when the control using it is disposed, so each dialog opening leaks several native font handles. The country-picker also builds its shell icon with new Image( display, "src/img/logo_ventana_smdt_16px.gif" ) and never disposes it.

My fix is one Font per dialog, created right after the shell, shared by all its widgets. A single SWT.Dispose listener on modalShell disposes that font, and the icon image too in the country-picker. I prefer this to a Font field on the class or a JFace FontRegistry. A field would need its own lifecycle and could be disposed while another dialog still uses it. The dispose listener ties the resource's life exactly to the shell that owns it, and the change stays local to each method. The font attributes stay identical, so nothing looks different. The relative icon path stays as it is, since its comment says it depends on the working directory and that is a separate concern.

The participant dialog sets its icon from logoImage, which comes from elsewhere and is probably shared. I must not dispose it in the shell's listener, or later dialogs would get a disposed image. Its ownership still needs a look, but it is not this dialog's to free.

In modify mode, when the selection is not exactly one item, the code builds the whole modalShell and then only opens a MessageBox with "Para Modificar debe seleccionar sólo un item". The shell is never opened, and it probably just lingers as a hidden child, holding all its widgets and, once I add it, the new font. Disposing modalShell right after the message box closes releases everything, including the font through the dispose listener. I should check that nothing after that branch touches modalShell or its widgets, because they would then be disposed.

The emisor loading passes new FileInputStream( ... "/conf/emisor.xml" ) straight into unmarshaller.unmarshal and never closes it. On Windows that can keep the file locked until garbage collection. I'll open the stream into a local and unmarshal inside try/finally that closes it. Any exception still propagates to the existing handling as before, and the later check on getObservacion() is unchanged. One edge case: if unmarshal throws and close also throws, the close exception masks the original. That is acceptable here, and it is an IOException the surrounding code already has to deal with. A try-with-resources would be neater if the project's Java level allows it, but try/finally is certain to compile.

For tests, I'd open and close each dialog and assert that the fonts on its buttons report isDisposed() once the shell is gone. A tool like Sleak, opening the dialogs in a loop, should show handle counts staying flat. Choosing modify with zero or several rows selected should leave no extra shells among the display's shells once the warning is dismissed. After the emisor document loads, the file should be renamable or deletable, showing the stream was released.